The news list can crash when someone touches a row right after searching, picking a category, or cancelling a search. In each of these cases the list is emptied and reloaded, but the on-screen list still believes it holds the old rows. A touch in that window can reach stale data and fail. The list should always stay consistent with its data during a reload, so touches are harmless.

In NewsListActivity, the category-picker handler, the cancel handler and the search handler all call list.clear(), reset newsIDOfOldest and call loadMoreDate(). None of them tells the adapter that the backing list is now empty. Until the load finishes and the adapter is refreshed, the ListView keeps its old child views and item count. A touch landing on a row in that window probably makes the ListView ask the adapter for a position that no longer exists. That would throw, or at least fire Android's "content of the adapter has changed" check.

The fix is to call adapter.notifyDataSetChanged() immediately after each list.clear(). That way the view shows an empty list until new data arrives. I could instead delay clearing until the new page comes back, but the comment says changing the category restarts paging from the first page. The empty state is the honest one, so I keep the clear and just notify. All three reload paths need the same call.

For the test, I add a helper in NewsTest that sends ACTION_DOWN and then ACTION_CANCEL to the third child row. I call it right after search, category selection and cancel, before settle(). It uses getChildAt(2), so it depends on that row still being laid out then. The existing title assertions then confirm the reloaded lists are still correct.